Several fields in the kundali matching screens are named for something other than what they hold. The confirmation activity keeps its KundaliAdapter in a field named like a view. The match result fragment and pager adapter hold a KundaliMatchCallback, used to request a pair's PDF, in fields named like kundali data. Anyone reading the code is misled about what these objects are and what calls on them do. The fields should be named for what they really hold, with no change in behaviour.

In the match confirmation activity, the KundaliAdapter field is called kundaliView. It is created in the setup code next to the KundaliLabels and the database instance. It is used to bind each person card from the kundali_list_item template, and to rebind cards after an edit: the second person's card when the ayanamsha changes, then the edited card last. Calling it kundaliView makes a call to bindView look like the card binding itself, when an adapter is doing the binding. I'm renaming it to kundaliAdapter. That matches its type and the Javadoc above it, which already says "Instance of KundaliAdapter."

The same kind of misleading name sits in the match result code. MatchPagerAdapter and MatchResultHolderFragment both hold a KundaliMatchCallback named kundaliData. SummaryView then calls fragment.kundaliData.downloadPdf, which reads like asking a data object for a download. I'll rename both fields to matchCallback and update the assignment in the pager's constructor, the hand-off when position 0 creates the holder fragment, and the click handler in SummaryView. The fragment's field is public, so any other file that reads it has to change at the same time. I'll search the whole project for remaining uses.

I'm renaming rather than wrapping or retyping anything, because the types and call sites are already right; only the names are wrong. There's no logic to test beyond the build compiling. A quick manual check should confirm the cards still bind and rebind after an edit, and the summary's PDF button still reaches the callback.